In the LeadGen screen, tapping the help button on the result dialog crashes the app when no deal details are stored, because it always reads the deal title. The help/callback dialog should still open in that case, using the vendor name as its subject.

The help button's click listener calls callBackDialog with dealDetails.getDealTitle() unconditionally, and the comment above it says it uses the deal title held by GetData rather than vendorName. When dealDetails is null, probably because the lead flow never loads a deal, this dereference throws a NullPointerException on the tap, not when the dialog is built. The copy button and the is_success branch don't touch dealDetails, so the help listener is the spot to fix. I still need to check whether anything else in this dialog uses dealDetails unguarded.

The smallest fix is to choose the argument inside the lambda. If dealDetails is non-null, I pass the deal title as before. Otherwise I pass vendorName, which the class already holds and which is the natural label for the request. Checking at click time also covers dealDetails changing after the dialog is built. I'll update the comment to match. vendorName could also be null, so callBackDialog needs a look to confirm it tolerates that.

A test should cover both paths. With dealDetails null, tapping help must open the callback dialog with vendorName. With dealDetails set, it must still use getDealTitle().